The creation modes for submachine, sub-activity, stub state and swimlane reach the diagram context, edit-state manager, coordinate converter and drawing layer through global static calls. Every mode therefore talks to one shared editor state, whichever diagram it is working on. That blocks having more than one diagram editor open side by side and makes it hard to exercise a mode against a controlled context. The wanted outcome is that each mode works with the collaborators of the editor it belongs to, and that creation, hover outlines and coordinate mapping behave exactly as they do now.

Right now mouseReleased in CreateSubmachineStateMode gets the element under the cursor from DiagramContext.getCurrentElement(). If there is one, it applies the pending edit to it, deselects it and calls EditStateManager.repaintAll(). It then calls EditStateManager.beginEdit(), converts the event position with CoordinateConverter.toDiagramX/Y, and casts DiagramContext.getDiagram() to UStateChartDiagram. mouseEntered and mouseExited draw and erase stateBounds and partitionBounds on the static DrawingLayer, and mouseMoved does the same coordinate conversion. Because every one of these is a static entry point, the mode cannot be tied to a particular editor.

I want the mode to call per-editor collaborators: diagramContext, editStateManager, coordinateConverter and drawingLayer. These are probably provided through DiagramMode, and I still need to check how they get wired in. Moving to instances is also a chance to pick names that say what the calls do. getPointedElement says the element is the one under the pointer. stopEditing replaces beginEdit, the call that begins the new edit after the pending edit has been applied by applyToPresentation. toModelX/Y names the target coordinate space, and repaint replaces repaintAll, and flush in the sibling modes. I am not adding a second static facade, because that would keep the shared global state. The same edit has to go into CreateSubActivityStateMode, which subclasses this mode and repeats the release logic. It also has to go into CreateStubStateMode, CreateSwimlaneMode, and any other mode or caller that still uses the old static names.

The behaviour has to stay the same. The null check on the pointed element stays. The cast to UStateChartDiagram still fails on other diagram types. Both outlines are still drawn on entry and erased on exit. A test should run two modes against separate contexts and confirm that a release in one never reads the other's diagram or pointed element. It should also check that the release point is converted with the mode's own converter.